After a failed run of `validateAppUsage` in `DataSyncRepo`, app-usage syncing stops for the rest of the process's life. The method turns `refreshFlag` off when it starts and only turns it back on if every step succeeds. If any step throws, such as a DAO call, the usage read, or building the digest, the flag stays off. From then on, both sync methods skip their work until the app restarts. Whether a run succeeds or fails, the flag should end up on again, so a later refresh or validation can retry. The error itself should still reach the caller.

Today `validateAppUsage` checks `refreshFlag`, sets it to false, and then does a long series of steps. It reads the rows from yesterday to the end of today, deletes anything older than seven days, and clears the window from yesterday onward. It pulls new usage from `AppUsageManager` starting where the last kept row ends. It merges, sorts, de-duplicates neighbours to the second, and re-inserts. After that it may rebuild the digest for the days since the last digest, then it calls `manageApps()`. Only after all of that does it set `refreshFlag = true`. The existing comment already admits that the final assignment is reached only when nothing above throws, and that otherwise both sync methods skip their work.

That is the cause. The flag works as a simple re-entry guard, but resetting it sits on the success path only. Any exception from the DAOs, from `getAppUsageList`, from `getAppDigestList`, or from date handling leaves the guard closed for good. One realistic trigger is the digest lookup. `appDigestDao.getLastUpdateDate()` is declared as returning a non-null `String`, yet on an empty `app_digest` table the query yields no row. So the `?: getLastResetDate(application)` fallback cannot work as written, and the likely result is a null-related failure rather than the intended default. `getOldestDate` and `getMaxTimestamp` have the same mismatch.

I'll wrap the whole body after `refreshFlag = false` in try/finally and move `refreshFlag = true` into the finally block. I'm not choosing try/catch. Catching and swallowing would hide real failures from callers and from crash reporting, and it would invite a catch-all that logs and carries on with half-written data. The finally block only restores the guard. The exception still propagates unchanged. I also won't reset the flag up front or drop it entirely. The flag is there to stop overlapping runs of this method, and that protection is still wanted while the body runs.

Some edge cases stay as they are, and I should be honest about them. `manageApps()` runs in the background, so the flag is set again before it finishes. The finally block doesn't change that, and the comment on `manageApps()` stays. A throw partway through is not rolled back. For example, it can happen after `deleteTodayAppUsages` but before `insertAll`, and then the kept rows from yesterday onward are lost from the table for that run. Making the steps transactional would be a separate change. Reopening the flag does mean the next call runs against that partial state rather than being blocked, which I think is strictly better than a permanent stall. The outer `if (refreshFlag)` check is unchanged, so a call that finds the flag off still skips silently.

Alongside this, the DAO signatures should tell the truth. `AppDigestDao.getLastUpdateDate()` and `getOldestDate()` should return `String?`, and `AppUsageDao.getMaxTimestamp()` should return `AppUsage?`, each documented as null when the table is empty. That makes the existing elvis in `validateAppUsage` meaningful. Every other caller of these three methods then needs a look. They will either fail to compile or need their own null handling, and each one must be checked for what it does with an empty table.

A test should make one collaborator throw, for instance a fake `AppUsageDao` whose `getAllInstances` or `insertAll` raises. It should then assert that the exception reaches the caller and that `refreshFlag` is true afterwards. A second call should actually run the body again, not skip it. A success-path test should confirm the flag is still true after a normal run. Another test should cover an empty `app_digest` table: the run should fall back to `getLastResetDate` and finish without throwing.